Opening the Policy screen crashes while the activity is being set up, before anything is shown. The injection hook assumes every registered activity shares one Hilt base, but Policy does not. Policy should open and receive its injected dependencies like every other screen.

Today onContextAvailable in ActivityInjectorListener casts the held activity to NetworkAdapter2 without checking and calls inject(). The comment rests on every registered activity descending from BaseActivity's Hilt base, whose inject() each generated base overrides for its own type, so the call lands on the activity's own injector. Policy breaks that assumption. It has its own base, PolicyActivityBase, so the cast throws a ClassCastException as soon as the context becomes available.

I could move Policy under BaseActivity. Policy probably has its own base on purpose, though, so I would rather not touch its hierarchy. Instead I check whether the activity is an instance of PolicyActivityBase and call that base's inject(). Every other activity keeps the existing NetworkAdapter2 path. Any future activity with yet another base still fails the cast, so the comment should say Policy is the one exception. A Robolectric test that builds Policy and sets it up should pin this down, checking that it starts and is injected. The existing screens should also still inject through the old path.